The content download routine in the repository that queues files through PRDownloader does not build. The downloader's types don't line up with ours: the content URL, the destination folder argument and the returned download id. Content downloads need to compile and keep working.

Right now the request is built from dbContent.url, destinationFile.getDirName() and destinationFile.name. The id PRDownloader hands back is then stored with contentStateDao.updateContentDownloadReference so downloadComplete can find the row later. The URL on the content entity is probably nullable, while the downloader wants a plain string. The id is probably an Int, while the DAO takes a Long, likely because the reference column was built around long download ids. Also, getDirName on File still needs to exist as a shared file extension that returns the parent path, or an empty string when there is no parent.

I convert at the call site rather than widen the DAO to Int. Other code that reads or compares that reference probably expects a Long, and I still need to check that. For the URL I pass url.orEmpty(). A missing URL then yields a request that fails at download time rather than a crash. I still need to confirm that this failure reaches the error path and marks the content correctly. A test should check that the stored reference equals the downloader's id, and that the directory passed in is the destination's parent path.